The push destination editor makes the user type the server address by hand, which is slow and error-prone for long RTMP or SRT URLs. Users want to scan a QR code from the editor and have the scanned address fill in the server field. The editor should stay open so the user can then save the entry.

Right now onActivityResult handles only request code 1. It reads Intent.EXTRA_TEXT and, if that text is not empty, puts it into the EditText held by pendingEditorRef. It does nothing if that field has been garbage-collected. The editor's new Scan button will start the ZXing SCAN intent with request code 1 after pointing pendingEditorRef at the editor's serverEdit. That scanner returns its text in SCAN_RESULT, not EXTRA_TEXT, so today a scan result would be silently dropped. I will keep EXTRA_TEXT as the first choice and fall back to SCAN_RESULT when it is empty. That way the existing sender still works, and I reuse the same request code and the same weak reference instead of adding a second branch.

A scanner can also return RESULT_OK with no data intent. Right now that would throw on data.getStringExtra, so I return early when data is null. The dialog listener has to keep the editor open and show a toast when no scanner is installed. A test should click the neutral button, check that the SCAN action was started, feed back a SCAN_RESULT, and assert that the server field holds it and can still be saved.